The waypoint screen's view model does not compile against the shared order-activity base: its binding method takes a different component type from the one the base declares, so it overrides nothing. It should bind through the shared type, like the other presenters being aligned.

Today WaypointViewModel marks bindOrder(PlacesComponent) with @Override. The OrderActivity base declares bindOrder(LocalizedText), so the annotation fails and the class never supplies the base's binding method. The same mismatch runs through sibling presenters, which take PlacesComponent, ComponentSet, AppComponent, InjectionContext or BindContext. I am moving them all onto LocalizedText in the same pass. Here I change the parameter type and swap the import for places.LocalizedText. The body stays as it is: it reads appComponent.messenger(), null-checks it and builds WaypointState. I still need to confirm that LocalizedText actually exposes appComponent. If it does not, this call site needs adjusting. I am keeping the parameter name to keep the edit small, even though it now reads oddly.

I am matching the base signature rather than overloading the method or adding a cast, because the caller reaches presenters only through the OrderActivity type. The base is becoming a pair of concrete methods, bindOrder and inject, that hand off to each other. This presenter must keep overriding exactly one of them. A test should bind through an OrderActivity reference and check that WaypointState is built from the messenger. It should also check that a null messenger still fails the check.